The hero, pet, sprite and machine info pages build themselves from the name passed in, without checking that the name exists in the local database. They should resolve the entry from its table, so pages reflect stored data and an unknown name is not shown as a real entry.

Today the site-list test in SitesTest starts each pager activity (hero, pet, sprite) with a PageArgs holding one name. It waits for the list to fill and compares the titles with the expected sites. It then opens MachineInfoActivity with "铁壁" in MyPageActivity.EXTRA and checks that no TopicListView is shown. No database rows are needed, because the pages only use the string. Once the pages look up their row by name, which is probably done through a helper in the activity or page base class that still needs a look, the same test would open pages for names that do not exist. It would stop testing the site list at all.

So before each page opens, the test seeds a row with the matching name. The table name comes from the activity class: strip "ViewPagerActivity" and lowercase, so HeroViewPagerActivity becomes hero, and likewise pet and sprite. This keeps the case table as the single source. Machine is outside that loop, so it needs its own insert. I am assuming a name column is enough for each table to be found. Any other required columns would make the inserts fail, so the schema needs checking. The test should still pin the expected titles for each case and the absence of TopicListView on the machine page.